FileProvider's cached roots carry over from one Robolectric test to the next. Each test has its own external storage, so a stale root can break any test that shares files through FileProvider. Today only tests that remember to clear the cache by hand are protected. Every test should start with fresh roots automatically.

FileProvider keeps a static `sCache` map of roots per authority for the whole run. Robolectric gives each test its own external storage, so roots resolved by an earlier test point at a directory that no longer applies. Right now `WorkTest` has a `forgetFileProviderRoots` helper that clears the map through reflection. `WhiteBoardActivityTest` calls it by hand, both before opening the activity in the gallery-crop test and again at that test's end. Any other test that uses FileProvider, or one that runs after a test that forgot the cleanup, can still pick up stale roots.

I'll move the reflective clear into the shared per-test setup in `AppTest`, right after `server.store.reset()`. Then every test starts clean without opting in. After that I can remove the helper and its imports from `WorkTest` and delete both calls in `WhiteBoardActivityTest`. The reflection depends on the private field name `sCache` in the support FileProvider, so a library upgrade could break it loudly, which is preferable to silent staleness. Tests that hand out URIs through FileProvider should keep passing no matter what order they run in.